The reseller list screen no longer builds or wires up correctly. Its view model now exposes the reseller reply under a new name, and the shared Java result dispatcher expects the fragment to hand it a context under a fixed name. The screen should observe the renamed data and provide that context so the list shows again.

Right now MyResellersFragment observes `viewModel.resellerData` with `CallbackAdapter(this, 8)`. The view model field is becoming `resellers`, and `loadResellersCoroutine` posts to `this.resellers` when the reply is non-null. So I switch the observer to `resellers`. The rest stays as it is. The load still runs in `viewModelScope` and is not cancelled with the view, and results still arrive only through the LiveData. A null reply still leaves the previous list alone.

`CallbackAdapter` kind 8 builds the `LinearLayoutManager` with `fragment.g0()` instead of `requireContext()`. The Notice and AddBalance fragments expose the same one-line accessor, so I follow that convention rather than change the Java side back. It is just `requireContext()`, so it throws if the fragment is detached. That should be fine, because the observer is tied to `viewLifecycleOwner`. A test should check that a non-null reply fills the recycler with a vertical layout and that a null reply changes nothing.